Today the upload action on the main operation screen sends the data records, shows a toast with the result, and stops there. The photos and videos taken for those records never reach the server, so the image and video managers have nothing to count. After the records are sent, the user should be offered the photo upload and then the video upload, one after the other.

In MainOperationActivity, the handler that runs after the record upload shows a Toast with the server message and then ends, so media never goes out from this entry point. I want the photos and then the videos to follow the records. The widget package already has ShowUploadImgDialog and ShowUploadVideoDialog, which take a context, a style and a PriorityListener whose refreshPriorityUI(String) reports a result string. So I open the image dialog with R.style.groupdialog right after the toast. In its callback I toast the string and open the video dialog, whose own callback toasts its result. Nesting them this way keeps the order strict: videos are offered only once the photo dialog reports back. Both dialogs still open even when the records toast reports a failure, which is worth a look.

A test should upload one photo and one video. It should check that the photo dialog shows "共需要上传1张，已成功上传0张" and the video dialog shows "共需要上传1条，已成功上传0条". After each confirm it should see the completion toasts, then verify that the server holds the files and that an imgcopy backup of the photo exists.